The method-body code attribute class no longer builds against the reworked flow-graph, class-reader and list classes it uses. Several members it calls have new names or types. These include the block link and edge helpers, the reader's output and name-list calls, the exception-table entry type and the line-number entry printer. It also still reads a structured-graph field that no longer exists. Please bring this class in line so the project compiles again. Output must stay the same: warnings, block labels, attribute lines, exception-table messages and local-variable naming should not change.

Today this class prints a method body. If control flow was not fully analyzed, or block printing is forced, it walks the FlowBlock chain from firstBlock. A block with two or more predecessors gets a label at column zero. A block with one predecessor is labelled depending on the previous block and whether that predecessor is a switch. A block with no predecessors gets an indented label. All output except the exception-table trace goes through the class reader's println. The class also reads the exception table into ExceptionEntry objects, builds a synthetic head block linked to firstBlock with addSuccessor and addPredecessor, and marks flowAnalyzed only when the structured graph exists and its region field is null.

The shared types have moved underneath it. FlowBlock now keeps its edges in preds and succs, and links them with linkSucc and linkPred. Instruction already uses those when it wires branches and fall-through. The reader's output call is now writeLine and its name-list getter is getFieldRefNames. The line-number entries print through apply. Exception-table rows are OrderedNode, the type FlowBlock already uses for tryRange and catchInfo. Nothing here changes behaviour, so the job is to follow those names faithfully, not to redesign anything.

The label logic needs the most care. prev has been typed as FlowNode and tested through loop.contains. The block-level information now sits in switchInfo, a LoopNode on FlowBlock, so I'll type prev as FlowBlock and test prev.switchInfo.containsBlock(bbp). The three cases stay put: two or more predecessors (preds.next non-null), exactly one predecessor, and none. The cast of preds.value to FlowBlock for the isSwitch check also stays. Chars.indentLabels still decides whether that one-predecessor label is indented or dropped. I have to confirm that prev is still assigned in the part of the loop further down, since the test depends on it.

The flowAnalyzed gate is the one spot that isn't a pure rename. The structured graph has no region field any more. My reading is that a fully reduced graph is left with no outgoing and no incoming edges. So "unresolved" becomes succs or preds still being non-null, and in either case emit falls back to block-by-block printing. I should check that StructBlock.flowAnalysis really clears both lists on a successful reduction. If it leaves a stray edge, every method would print block by block.

The exception-table reader only swaps its element type. It still fills kind, priority and the remaining fields from the input stream. It also keeps catching a NullPointerException and printing its three comment lines before nulling the table. OrderedNode needs those same fields with compatible types, and whatever later code reads exceptionTable has to accept the new element type. The three local-name helpers keep their clash rule against the class name list, only fetched through the new getter. The flow header keeps both directions of the link, so createLocalDefs still sees a single entry with no predecessors.

For tests, I want to compare the full text output for a few methods before and after. One should take the analyzed path and one the block-by-block path with switch cases and a join block, so all three label branches get exercised. One should have an exception table, and one should have locals whose names clash with class names. I also want a check that a method which reduces fully still sets flowAnalyzed under the new edge test.